The cell title type is imported from many different packages across the app, so the same component has several scattered definitions. Every screen, including the budget categories list header, should use one shared title-content type. Titles should then look and behave the same everywhere.

This dispatcher builds the budget details categories list header from a title type imported from garrovo. The header text is a TextSource wrapping the string resource. The call passes the text, a null, and a trailing 2. Other screens import a type of the same name from celltext, cellcontent, cellmodel, cellparts, celltitle and cells. I want all of them to use the shared title-content type in app.ui.layout. Importing it under the alias CellTitle keeps the call sites readable and lets the other files change only their import.

The shared type probably has a different constructor from the garrovo one. The trailing 2 looks like a defaults bitmask for a synthetic constructor, so I drop it and pass only the text and null. I still need to check that the second parameter means the same thing in the shared type. The padding and shape code stays as it is. A screenshot test of the header should confirm the title text and layout are unchanged.